The field and constructor parameter names in InstallViewModel do not match what the collaborators do. "primaryConnection" and "secondaryConnection" give no hint of each runner's job. The constructor parameter "activeConnectionRepository" is stored into a field called "connectionRepository" even though its type is AdbStatusMonitor. The names should describe each dependency's role so the install flow is easier to follow and maintain.

Right now InstallViewModel takes two AdbCommandRunner instances and calls them primaryConnection and secondaryConnection. It also takes an AdbStatusMonitor and stores it as connectionRepository, after receiving it under yet another name, activeConnectionRepository. Among the fields the constructor sets, only apkPath, which comes from the Screen.InstallApk entry in the SavedStateHandle, has a name that says what it holds. As far as I can tell, one runner is used for reading file information about the APK and the other for running shell commands. So I'll rename them fileInfoRunner and shellRunner, and rename the monitor statusMonitor in both the parameter and the field, so the constructor and the fields line up. I still need to check each use of the two runners in the rest of the class and make sure the names map the right way round, because swapping them would mislead readers.

The fields are public and final. Any other code that reads primaryConnection, secondaryConnection or connectionRepository, such as a factory or DI wiring, has to be updated at the same time. Constructor argument order and types stay the same, so callers that pass arguments by position keep working. Nothing changes at runtime. Building the project and running the existing install-screen tests should be enough to confirm the rename is complete.